The variable names in SetupService make the code hard to follow. In main, the proxy returned by MagicFactory is called baseManage, which says nothing about what it is. The loop over the configured init-db actions uses smf as its variable. In the database-support check, the matched entry from supportedDbs is called _def, which is easy to confuse with the def parameter it is copied into. These names should say what they hold so the setup code can be read and maintained without guessing. Behaviour must stay exactly the same.

SetupService.main gets a proxy from MagicFactory.getProxy(SetupService.class) and stores it in baseManage. It then dispatches on args[0]. "genSchema" calls genSchema. "dropDB" calls dropDatabase. "dropAndInitDB" calls dropAndCreate and then initData. Any other value calls initData directly. The name baseManage is unclear and probably left over from earlier code, since the object is plainly a SetupService. Calling it setupService matches its type and how it is used.

Further down, the init routine loops over MagicFactory.getHelper().getInitDbs(). Each string is logged, passed to ServiceHelper.getMethodDef to get a MethodDef, and its method is invoked on a proxy of the owning service. The loop variable is called smf, which tells a reader nothing. The strings are references to actions that initialise the database, so initDbAction describes them. In the database check, def comes in from the caller, and _def is the loop variable over supportedDbs that remains set to the matching entry after the break. Dialect, driver, url and a default username are then copied from it into def. Because _def and def differ by one character, it is easy to mix up which one is the source and which is the target. supportedDef makes it clear that it is the entry taken from the supported list.

All three are local renames inside single methods. Changing them does not affect any other class, and I am not touching method names or signatures. I also leave the logic alone, even the fact that supportedDef is declared outside the loop. That declaration is needed, because the value is read after the break. The Chinese exception and progress messages stay as they are.

No new test is needed beyond making sure the class still compiles and the existing setup paths behave the same. If there is a test for the supported-database check, it should still show that dialect, driver and url are copied from the matching entry. It should also show that username is filled in only when the caller left it null.